The method on DBExportImport that DBEThread calls to signal it is still alive is named updatetLastActivityTimeTime. The name has a stray "t" and says "Time" twice. It turns up at many points in DBEThread's sync loops, so the typo is spread through the code, makes the code harder to read and search, and invites copy-paste of the wrong spelling. The method should be renamed to updateLastActivityTime, with every caller updated to match. Behaviour must stay exactly the same: the same synchronization, and the timestamp refreshed at the same points.

DBExportImport keeps an x_running map from each DBEThread to a Long timestamp. The synchronized method updatetLastActivityTimeTime checks whether the calling thread is present in that map. If it is, the method stores the current System.currentTimeMillis() for it. DBEThread calls this heartbeat throughout its work: before querying data headers, before clearing outdated records, before sending the remove request, around querying AP records and checking for collisions, once per header in the loop over newOrUpdatedHeaders, and inside the per-record processing before the switch on getApExistType. The map is probably read elsewhere to spot stalled threads, so the timing of these calls matters even though the method's name does not.

Nothing is broken at runtime. The issue is the name: "updatet" is a typo, and "TimeTime" doubles a word. With this many call sites, a bad name is costly to leave in place. I want the method to read plainly as updateLastActivityTime.

The most direct fix is to rename the method in DBExportImport and rewrite every DBEThread call to the new name in the same change. I considered keeping the old name as a deprecated forwarder, but that only makes sense if code outside the project calls it. This is an internal heartbeat whose argument is a DBEThread, so outside callers are unlikely. A forwarder would also keep the misspelling alive and searchable. I will check the rest of the project, including DBExportImport itself and any other DBERunningThread subclasses, for remaining references to the old name. A stale caller would fail to compile, so the compiler is the main guard here. I will also look for reflection or string-based lookups of the name, which the compiler would not catch.

The body stays exactly as it is: still synchronized, the same null check on x_running.get(thr), and the same put of a new Long. No call is added, moved or dropped in DBEThread, so the heartbeat fires at the same points. That includes the spot inside the iteration just before the getRunStatus() check, and the call placed after a continue in the later record loop. Every call passes DBEThread.this, and the rename leaves those arguments untouched. If a thread has not been registered in x_running, the update is still silently ignored, exactly as before.

This is a pure refactor, so testing is mostly about making sure nothing drifts. The project must compile with no remaining references to updatetLastActivityTimeTime. If a unit test is practical, it should check two things. First, calling updateLastActivityTime with a thread registered in x_running moves its timestamp forward. Second, calling it with an unregistered thread does not add an entry to the map.